Several places in the app compare against or pass bare numbers whose meaning lives in a platform or SDK. One is the WeChat share-result toast, which tests the error code against a literal 0. Readers have to know what each number means. These should read as the named values they stand for, with behaviour unchanged.

In WxCallbackHelper, onShareResult shows "分享成功" when errCode equals 0 and "分享失败" otherwise. The 0 is the WeChat SDK's success code, but nothing in the line says so. The same pattern shows up elsewhere in this cleanup: a 0x4 window flag, an SDK_INT > 23 check, a -2 WebView error code in tests, and a case 0 request code. I replace the literal with BaseResp.ErrCode.ERR_OK from the WeChat SDK and import BaseResp, so the check is tied to the SDK's own definition. I don't add a local constant for it, because that would just repeat the SDK value. Any nonzero code, including a user cancel, still falls into the failure toast. That branching stays the same.

The other call sites get matching names: the platform's FLAG_BLUR_BEHIND, VERSION_CODES.M and WebViewClient.ERROR_HOST_LOOKUP, and TAKE_PICTURE. For TAKE_PICTURE, I still need to check that it exists and equals 0. A test should confirm that ERR_OK still produces the success toast and that another code such as a cancel produces the failure toast.